The payment-card bottom sheet's navigator calls fragment APIs through unreadable names: it uses `y_2` and `b_2` types and one-letter methods like `g()`, `c()`, `e()`. This makes it hard to check what each step does. The same navigation behaviour should be expressed with the standard, readable AndroidX FragmentManager and FragmentTransaction API, so the sheet's navigation can be maintained with confidence.

Today `showFragment` takes a manager from `this.sheet.g()` and builds a transaction by constructing `b_2` directly around it. When `addToBackStack` is set, it calls `c(...)` with the fragment's class name. Then it calls `e(R.id.modal_bottom_sheet_container, ...)` and finally `g()`. Going by the comments and the container id, that is probably getChildFragmentManager, addToBackStack, replace and commit. I will switch to those public names, and get the transaction from `beginTransaction()` instead of constructing one by hand. This keeps the order the same: optional back-stack entry, then replace, then commit. The back-stack name stays the fragment's class name. I leave the `j_2.d` null check in place; its name is unclear, but the message text suggests it guards the child manager.

The back-key listener reads the same child manager's back-stack count. It pops the stack or dismisses the sheet, so it should move to getBackStackEntryCount, popBackStack and dismiss in the same step. That keeps both sides agreeing on one manager. A test should check two things. With `addToBackStack` true, a back press pops to the previous content. With it false, a back press on an empty stack dismisses the sheet.